The sticky section header does not get pushed up by the next section's header as it scrolls into view. It only reacts when the next header sits right after the first visible item, so in grid layouts the two headers overlap or the sticky one snaps. The push-up should follow the next header wherever it is.

Today the decoration finds the next header by calling findHeaderPosition(firstVisibleItemPosition + 1). Judging by the old comment ("equality means no next section yet"), that helper probably looks backward from the given position for the nearest header at or before it. So unless the item right after the first visible one is itself a header, it returns the current headerPosition and the push-up branch is skipped. In a grid, the next header usually sits a row or more further down, so the offset is never applied until it is too late. I still want findHeaderPosition for the current header, so I won't change it. Instead I'll scan forward from firstVisibleItemPosition + 1 up to adapter.itemCount, exclusive, and take the first item where adapter.isHeader is true, falling back to RecyclerView.NO_POSITION.

The existing check against NO_POSITION and headerPosition stays. If the first visible item is the last one, the range is empty and I get NO_POSITION. The comment needs rewording to match. TakeawayHeaderDecoration makes the same backward-lookup call, so it needs the same forward scan, with -1 as its sentinel. A test should use a grid whose next header is several items below the first visible item and assert that the sticky header gets offset as that header approaches. It should also cover the final section, where nothing follows.